The dual-panel item binding exposes generic field names (leftPanel, rightPanel, titleText, subtitleText) that say nothing about what the views are. Code working with this row refers to the coin and diamond controls, so it has to remember which generic name means which. The binding's fields should be named for the coin and diamond buttons and their texts.

Right now ItemDualPanelBinding stores its two ConstraintLayouts as leftPanel and rightPanel and its two TextViews as titleText and subtitleText. The constructor takes leftPanelLayout, rightPanelLayout, titleLabel and subtitleLabel. I rename the public fields to btCoin, btDiamond, tvCoin and tvDiamond, mapping them in that order. The constructor signature and parameter order stay as they are, so existing construction sites keep compiling. The Javadoc already warns that arguments bind by position and that the panels and labels share types, so swapping two arguments would compile but silently cross-wire coin and diamond. I leave that contract untouched rather than reorder anything.

The same generic names are being replaced in LinearPairTextBinding, TextInfoBinding, AvatarListBinding2 and MoneyRowBinding, so this follows the same pattern. Any caller that still reads leftPanel, titleText and the other old names will break. I need to search for those uses and update them. A test should build the binding with four distinct views and check that btCoin, btDiamond, tvCoin and tvDiamond each hold the view passed in the matching position.